The order details screen has a presenter field named `presenter12`. The name tells a reader nothing and reads like leftover noise. The activity also wraps the cancel-confirmation dialog in a `(Dialog)` cast when it reports the dialog to `VdsAgent.showDialog`, and keeps an import that exists only for that cast. The same cast and a vague "interface d" doc reference appear on the other-user profile screen.

The code should read clearly for the next person who touches order cancellation and reloading. Names should say what they hold, and there should be no redundant casts or imports. Behaviour must not change.

In `OrderDetailsActivity`, `buildPresenter` creates an `OrderDetailsPresenter` and stores it in `presenter12`. That field is then used in three places: the initial `getOrderDetail` request, the reload after a successful cancel, and `cancelOrder` when `details.orderStatus == 1`. The name hides the fact that this is the activity's only order presenter, so I'm renaming it to `orderPresenter`. I'm keeping the field rather than reading the presenter back through a base-class accessor. The base class's `buildPresenter` contract probably returns a more general type, and keeping a typed field avoids a cast at every call site. All three uses and the assignment in `buildPresenter` have to change together, or the file won't compile.

For the status-2 branch, the code builds a `CommonDialog`, calls `show()`, and then passes `(Dialog) dialog` to `VdsAgent.showDialog`. `CommonDialog` is probably a `Dialog` subclass, and `showDialog` probably accepts a `Dialog`, so the upcast adds nothing. Once it goes, the `android.app.Dialog` import is unused. One thing needs checking before I drop it: `VdsAgent` might have overloads where the cast picks a particular one. If a more specific overload exists, removing the cast could change which method is called, so I'll look at its signatures first. `OthersPersonalCenterActivity` has the same cast and import, and I'll apply the same cleanup there. In that file I'll also rename the local `i` in `onRefresh` to `currentTab` and correct the class doc so it names `OnRefreshLoadMoreListener`.

Nothing functional should move. The order number still comes from `orderData`, and the cancel and reload flows keep their order. A useful test opens the screen with an order in status 1, triggers cancel, and checks that `getOrderDetail` is requested again with the same `orderNumber`. A second test takes a status-2 order and checks that the confirmation dialog still shows and is still reported to `VdsAgent`.